Our code depends on an in-house Intrinsics helper in app.di2 for null checks, equality and array iteration, when Kotlin's standard runtime already provides these. I want every caller, including the thunk dispatcher that iterates arrays, moved to the standard Kotlin runtime so that we stop maintaining a duplicate helper.

The dispatcher in ThunkInvokerInternals imports app.di2.Intrinsics and, for case 27, turns an Object[] payload into an iterator by calling Intrinsics.arrayIterator. The standard kotlin.jvm.internal.Intrinsics has no such array iterator. Kotlin's runtime puts that function in ArrayIteratorKt.iterator instead. So here I switch the import to kotlin.jvm.internal.Intrinsics and also import ArrayIteratorKt for case 27. Case 28 still calls iterator() directly on an Iterable.

The same import swap goes through many other files. Where a call uses a short name, such as Intrinsics.a in PhotoBrowserImageView, it becomes areEqual. In BottomSheetOptions, the call areEqual(null, null) needs a cast on the first argument to (Object), because the standard class has more than one areEqual overload and a bare null would be ambiguous. Some files still import other app.di2 classes such as Reflection and TypeKey, and those imports stay. It still needs a look whether anything else calls the old helper before it can be dropped. A test should check that case 27 walks every array element in order and that the equality checks still treat two nulls as equal.